The Retrofit interface for settings endpoints is named with a misspelling, `SetingService`. That typo spreads to every presenter that imports it and makes the API harder to find and read. It should be spelled `SettingService` everywhere it is declared and used, with no change in behaviour.

Right now JoinVideoPresenterImpl imports `SetingService` from the setting model package. In getUserInfo it builds an interceptor Retrofit and calls `create(SetingService.class).loadUserInfo(AppUtils.getToken())`. The misspelling starts at the interface declaration, and every caller copies it: the logout, about, mine, teacher-bind, qiniu-token and match-step presenters. Renaming only the interface would break compilation in all of them, so every import and `.class` reference has to move together.

I'm doing a plain rename and not adding a correctly named alias alongside the old one. Two names for the same endpoints would just keep the typo alive. Endpoint paths, method names and the token passed stay the same, so the requests should not change. Local variable names such as `setingService` can stay for now, since they don't affect compilation. After the rename I still need to search the project for any leftover references to the old name. The check is that the project compiles and that getUserInfo still reaches loadUserInfo with the current token.